Opening a large archive PDF from the teacher's files list can fail, because the whole document is packed into the intent as raw bytes, and a big file does not fit. The preview screen should open files of any size reliably.

Right now PDFPreview reads the document straight out of the "picture" extra with getByteArray and hands it to pdfView.fromBytes. The sender, ProfilePDF, puts the downloaded bytes into the bundle, so the size of the PDF limits whether the intent can be delivered at all. Instead I will have ProfilePDF write the bytes to a file in the cache folder and send that file's path as a string under the same "picture" key. PDFPreview then reads the file back with FileUtils.readFileToByteArray. I keep fromBytes rather than switching to a file source, so the viewer call stays as it is.

If reading fails, I catch the IOException, print it, and leave byteArray null. The existing null check then skips load, so the screen simply stays empty and does not crash. Both sides must agree on the key and on the type; this key now carries a string. The archive test has to read the file at the path in the extra and check that it still starts with %PDF.